Some small code-quality problems in the WAAP-to-Envoy translation need tidying. When a route match has an unrecognized path type, the code throws an `IncompatibleClassChangeError`, which tells nobody which path type caused it. A parameter name is also misspelled. The wanted outcome is a clear, descriptive failure and correct naming.

The switch over `waapRouteMatch.getPathType()` in `WaapToEnvoyRoute` ends in a default branch that throws `IncompatibleClassChangeError`. That is an `Error`, not an exception. It is meant to signal binary incompatibility between classes, and it carries no message. If a new path type reaches this code, whoever debugs it gets a misleading error type and no hint of the value involved. I am replacing it with an `IllegalStateException` whose message includes the unknown path type. I prefer that to adding more enum cases, because the goal is only a clear failure for values this code does not handle. A test can pin down that an unhandled path type produces an `IllegalStateException` mentioning that type, if one can be constructed.

While I'm here, I'm renaming the misspelled `matchMetodsRegex` parameter of `toEnvoyInvertedMethodsRegexHeaderMatcher` to `matchMethodsRegex`. The method is private, so no callers change and behavior stays identical. In `WaapToCoraza` I'm dropping the unused `filterName` local, which duplicates `CORAZA_FILTER_NAME`.